The favorite endpoints (save, remove, list) say their results may be null, both the response itself and, for the list, its body type. A suspend Retrofit call returns a response or throws, so every caller adds null handling it never needs. The return types should be non-null.

In FavoriteApi, saveFavorite and removeFavorite return Response<BaseResponseData>? and queryFavoriteList returns Response<FavoriteListOutput?>?. A Retrofit suspend function probably never hands back a null Response. It either returns one or throws. The outer `?` is noise, and it forces `?.` chains into every repository or view-model caller. The nullable type argument on the list call adds nothing either, because Response.body() is already nullable whatever T is. So I drop the outer `?` on all three and make the list's type argument plain FavoriteListOutput. The API service interfaces around this file are getting the same cleanup, so the style stays consistent.

Callers that now use `?.` or `?:` on these results become redundant and may raise warnings. They need a look, and any code that mapped a null Response to an error case now has nothing to map. A caller that passes the list result into a flow typed for nullable payloads may still compile if that flow's parameter is contravariant, but this needs checking. Tests should confirm that a successful call gives a non-null Response and that a failure surfaces as an exception, not as null.